Playback in the tongue-twister app leaks resources and holds audio focus longer than it should. When a new track starts, the previous MediaPlayer is never released. Pressing stop halts the sound but keeps audio focus, so other apps stay ducked or silenced. The wanted behaviour is that each old player gets released once it is replaced, and that stopping gives focus back. Tests should confirm both.

Right now Player.playMusic builds a fresh MediaPlayer with MediaPlayer.create on every grant of audio focus and simply overwrites mMediaPlayer. The old instance is never released, so the tests only see it stopped (STOPPED) or not playing. stopMusic calls stop() on a started or paused player but never dispose(), so focus is not abandoned. The completion listener already calls dispose() and keeps the player on purpose, and I want to keep that. So I'll release the old player at the point where it gets replaced. That single spot covers stop, completion and switching tracks. Releasing on completion would work too, but it would leave a released mMediaPlayer that stopMusic and isPlaying still touch, so I'm not doing that. stopMusic should call dispose() after stop(). The error listener stops and replays, so it should return true to keep MediaPlayer from also firing completion, and its doc comment needs to match.

The tests should check that a replaced player ends in the END state, both when tapping another row and when replaying after a stop. After stop_button, the abandoned focus listener should be the Player itself.